ThExercise now lives in the exercise.model package, where isLocked is a function call and not a property. The exercise row holder still imports the class from the old th_exercise.domain location and reads isLocked as a property, so it no longer compiles. It needs to build against the moved model again.

The holder imports ThExercise from th_exercise.domain and, when binding, sets ivLock's visibility from thExercise.isLocked as a property. Other parts of the same bind already read bestThumb and isFavorite as properties. After the move, those two stay properties, but isLocked becomes a function. The expandable list adapter is being changed to call isLocked() too. So I need two edits here: point the import at exercise.model, and call isLocked() as a function. I'm not adding an alias or a bridging extension property, because every caller is being moved to the new API anyway and a shim would only hide it.

Nothing else in bind behaves differently. The lock icon is still VISIBLE when the exercise is locked and GONE when it isn't. ibInfo is still hidden on every bind. The two adapters are getting matching edits, swapping getBestName(), getComment(), getBestThumb() and isFavorite() for property access. Any other users of the old package probably still need a look. A test should bind a locked and an unlocked exercise and check that ivLock is VISIBLE for the first and GONE for the second, and that isFavorite still drives ivIsFavorite.